When a new, untrusted device signs in with a password, it goes through a separate password screen, and the later identity check has no idea that the device still needs registering. The new-device flow should use the same password screen as the trusted-device flow. After the identity check passes, the device should be registered, so users don't have to redo the setup.

Right now `TrustedDevicePasswordScreenFragment` handles the account recovery response by starting `DeviceRecoveryActivity` with only the ixsafen token, the applicant id and the submit endpoint. `UntrustedPasswordScreenActivity` carries a `DeviceRegister` in its extras, but it hosts `UntrustedPasswordScreenFragment`. So that registration data never reaches the identity check. Rather than keep two password fragments with nearly the same job, I'll have the untrusted activity host `TrustedDevicePasswordScreenFragment`. I'll move the argument key onto that fragment's companion and have both sides use it.

Inside the fragment, I read the `DeviceRegister` parcelable from `arguments` under that key and pass it into the recovery intent as `deviceRegister`. In the trusted flow the extra is absent, so the value is null and that path should behave as it does now. This means `DeviceRecoveryActivity`'s intent builder needs to accept a nullable `DeviceRegister`, and the activity needs to act on it after a successful check. Both still need doing. `UntrustedPasswordScreenFragment` probably becomes unused and can go once nothing else references it. A test should pin two cases: with the extra present, the launched intent carries the same `DeviceRegister`; without it, the intent carries null.